AccountInfoActivity binds to BackgroundService but only unbinds when it is finishing inside one lifecycle callback. If the activity is destroyed another way, the binding and the code listener on the binder are left behind. That leaks the activity, and callbacks can reach a dead screen. The service should always be released on teardown, without unbinding twice.

Right now the activity calls bindService with BIND_AUTO_CREATE, and the override just below it calls unbindService only when isFinishing() is true. The comment there explains why: the WX login code may still come back while the activity is only stopped. If the system destroys the activity without that branch having run, nothing unbinds. The WXBinder also keeps the activity as its listener, since the activity implements onCodeChanged, so the binder holds a reference to a destroyed activity.

I'm adding an onDestroy override that calls binder.clearListener() and nulls the binder. It then unbinds only if still bound, which a boolean serviceBound tracks. I set the flag after bindService and clear it wherever I unbind. Without the flag, the isFinishing path would unbind first and onDestroy would unbind again, and a second unbindService throws IllegalArgumentException. I'm keeping the early unbind on finish so the existing timing doesn't change. clearListener needs to exist on WXBinder, so I still have to check that. A test should destroy the activity both after finishing and without finishing, and confirm exactly one unbind with the listener cleared.